The magazine template library is supposed to list only templates whose image count matches the number of photos the user picked. When the template list is handed to the fragment early, before the fragment has been created, it shows templates for every image count instead. It should filter correctly no matter when the list arrives.

Today the fragment reads the requested count into the imageCount field in onCreate, from the "FRAGMENT_IMAGE_COUNT" argument. setComposeInfos filters on that field, keeping an info only when imageCount <= 0 or info.imageCount equals it. If the host calls setComposeInfos right after building the fragment and setting its arguments, but before the lifecycle reaches onCreate, the field is still 0. Every template passes the filter, and nothing re-filters later. The calling order probably needs a look to confirm that this is the path being hit.

I'd rather drop the field and read the argument inside setComposeInfos itself. The arguments bundle is there as soon as setArguments runs, so this works whether the call comes before or after onCreate. Re-filtering in onCreate would also work, but it spreads the logic over two places. If there are no arguments, or the count is 0 or below, the filter stays off as it does now. A test should set the argument to 2, call setComposeInfos before the fragment is attached, and check that only infos with imageCount 2 remain.